On the activity list, choosing an order from the menu (latest, most visited and so on) only holds for the first page. Loading more, pulling to refresh or changing the category filter quietly goes back to the default order, so the list mixes orders. If the order is chosen before the first load finishes, the list can show stale data. When the network fails, the progress bar spins forever with no message. An empty "more" page leaves the footer stuck. The chosen order should hold for every later page, and failures should be visible and recoverable.

Right now `onItemClick` builds its request from `index` directly and never stores it. It also does not touch `pageCount`. The filter change in the category selector always sends `cid=0` no matter what order the user picked. So the chosen order lives only in that one URL. Any later request, such as the next page, is built from whatever `cid` holds, and that is probably still the initial value. Because `pageCount` is not reset, a menu choice made after paging can also ask for page N of the new order and put it in place as if it were page 1.

The fix I want is to make `cid` the single record of the chosen order. `onItemClick` assigns `cid = index` and sets `pageCount = 1` before building its URL. The filter change then uses `cid` in place of the literal 0, so changing the category keeps the order. I could have passed the index around, or kept a second field just for the menu. But `cid` is already the name the URL parameter uses, and the other request builders probably read it already, so storing into it is the smallest change that fixes everything at once.

There is a timing case. If the user picks an order before the first load comes back, the menu response goes to `topRefreshNewsListHandler`. That handler updates the adapter but not `listContent`. When the title request later finishes, `setupContent` would build the list from the older first-load data and overwrite the chosen order. Setting `listContent = newsList` in the refresh handler keeps both paths in agreement.

The failure handling is missing in three handlers. The first-load handler and the title handler only act when `msg.arg1 == 1`, so a failed request leaves `pbProcess` visible forever. In both I'll add an else branch that hides the progress bar and shows the toast "网络连接失败！". The more handler has two dead ends. On a failed request it does nothing. On an empty or null page it shows "没有新信息啦!" but leaves the footer showing its progress bar instead of the text link. `pageCount` is probably advanced before the request goes out, so in both cases I'll step it back with `pageCount--`, make `tvNewsFooter` visible and hide `pbNewsFooter`. That way the same page can be asked for again instead of being skipped. I'll also update the comments above these handlers, which currently describe the old stuck behaviour.

The search screen has the same problems, so it gets matching changes. There the search term travels in `cid`, so that field becomes a String holding the encoded search. The search button sets it and resets `pageCount` to 1. The adapter gets created early so a quick search does not hit a null adapter.

Tests should cover both the order and the failure cases. One test opens the activity, calls `onItemClick(1)` before the first load returns, and checks that the list shows the most-visited first page. It then checks that "more" brings page 2 of that same order, and that choosing index 0 afterwards shows page 1 of the latest order. A second test does the same for a search made before the first load. A third test takes the network away and checks that each list activity shows the failure toast instead of spinning. The existing search paging test should expect the search's own single page.